When a lightbox navigation entry is saved and restored through a Parcel, its nested success, error and cancel navigation entries do not come back reliably. Restoring can fail because the app's entry classes cannot be found. The follow-up entries should survive a parcel round trip intact.

The parcel constructor of LightBoxNavigationEntry reads successNavigationEntry, errorNavigationEntry and cancelNavigationEntry with readValue(null). When a nested value is a Parcelable, the Parcel has to load its class by name. With a null loader it probably falls back to a framework-level class loader. That loader does not know the app's NavigationEntry subclasses, so restore throws a class-not-found or bad-parcelable error, or the entry is lost. The fix is to pass LightBoxNavigationEntry::class.java.classLoader for these three reads. That loader is the one that loaded the entry types themselves. I prefer it over the thread context loader, which can vary depending on where unmarshalling runs. A null entry that was written as null still reads back as null under the nullable cast.

The other reads still pass null: the action, stickyEventListenerIds, callbacks and source. I'm not touching them now, but callbacks and source probably deserve a separate look, because LightBoxCallbacks and the source object may be app classes too. A test should write an entry with all three follow-up entries set, marshal it into a fresh Parcel, and read it back through the creator. It should then assert that each nested entry is present and has the right type. A second case should check that entries left null stay null after the round trip.